The article-detail navigation action type in MobileNavigationDirections is named ActionMobileNavigationToArticleDetailFragment (capital N). Callers such as NavDirections.toSearchResults refer to it as ActionMobilenavigationToArticleDetailFragment (lowercase n), so the navigation helpers do not compile. The type should be available under the lowercase-n name that callers already use, which also matches the sibling ActionMobilenavigationToOtherProfile. Its behaviour should not change: it still carries the article id under ARTICLE_ID, and toArticleDetailFragment(articleId) still creates it.

The nested class is currently declared as ActionMobileNavigationToArticleDetailFragment and implements NavDirections. Its private constructor puts a non-null articleId into argumentMap under "ARTICLE_ID". Its equals method checks getClass and then casts to that capital-N type. The static factory toArticleDetailFragment(String) returns the same type. Elsewhere, NavDirections.toSearchResults declares its return type as MobileNavigationDirections.ActionMobilenavigationToArticleDetailFragment and is moving to call toArticleDetailFragment. That name does not exist, so the build breaks on the type, not on the method.

I could respell the callers to use the capital N instead. The class already has a lowercase-n sibling, ActionMobilenavigationToOtherProfile, and callers are written against the lowercase spelling, so that spelling is clearly the expected one. Renaming one nested class is smaller and more consistent than editing every reference. I keep the factory name toArticleDetailFragment, because callers are switching to it.

The rename has to reach every place the name appears inside the class: the declaration, the private constructor, the factory's return type and its new expression, and the cast in equals. The equals comparison uses getClass, so it keeps working. hashCode, toString, getArguments and getActionId may also mention the name; they still need a look. The "ARTICLE_ID" key and the handling of a null id stay as they are. Other callers across the project that still use the capital-N spelling probably need updating too. A test should call NavDirections.toSearchResults with an id and check three things: the result has the lowercase-n type, it holds the id under ARTICLE_ID, and it equals a second instance built with the same id.